The exempt-income dialog's two delete confirmations, one for a single "others" income row and one for deleting all rows, call the shared alert-dialog helper with argument names and extras that no longer match what it expects. The screen should build again, and both prompts should behave as they do today: a non-cancellable "Confirm" dialog where "No" does nothing and "Yes" removes the row or rows and refreshes the form and totals. The call shape should also match the other ITR screens.

In DialogItr4AddExemptIncomeFragment, both showAlertDialog calls pass negativeButtonText as "no" and positiveButtonText as "yes". They also pass a bare positional false, an empty onConfirmOkClick, an onConfirmYesClick that holds the delete logic, and autoDismissTimeSec = 100. Other callers I'm touching, such as the TDS2 dialog, the other-income listener and the 80GGA fragment, each spell this helper differently: cancelable, isNegativeButtonBold, onAccept/onDecline, positiveButtonBlock, dialogTag. The helper is probably settling on one signature: positiveAction, negativeAction, alert, positiveClick, negativeClick. Every call site has to follow it, and this one still uses names that will not resolve.

The risk is swapping which button deletes. I'll keep the same mapping the other screens use. The "no" string goes to positiveAction with an empty positiveClick. The "yes" string goes to negativeAction, and negativeClick carries the existing body. For a single row that is removeAt(index), then updateExemptionList, resetForm and updateOthersTotal. For bulk delete it resets othersIncDtls to an empty list, zeroes othersTotalTaxExe, hides labelFive, then updates the list and resets the form. The old positional false becomes the named alert = false, so it no longer depends on parameter order. I'll drop autoDismissTimeSec because the other screens pass nothing like it. I still need to check whether anything relied on that 100-second auto-dismiss. A test should confirm that tapping "Yes" deletes the right row and updates the totals, that "No" leaves the data alone, and that both dialogs still cannot be dismissed by tapping outside.